Several Compose UI files, including the VIP alert dialog content, take their colours and drawables from `ru.dalmenix.search.R_2` and not from the module's standard `R` class. The task is to point every reference at `ru.dalmenix.search.R` so resource lookups come from one consistent source and the code compiles against the usual generated resource class.

Right now `VipAlertDialogContent` imports `ru.dalmenix.search.R_2` and uses it for `vip_text_color` in the title's `TextStyle` and for the `ic_close` drawable in the close `Image`. The same alias shows up in `ConstraintLayoutContent`, the friendship-request dialog, `ErrorText`, `ScreenProgressIndicator`, `AdBlock` and the registration frame pieces. It isn't clear why `R_2` exists next to `R`. Using two names for the same package's resources is confusing, and it probably ties these files to something that should go away.

The fix is mechanical: swap the import and the qualifier, and keep every resource name as it is. I'm not adding a typealias or a local shim, because that would keep the odd name alive. I still need to check that each id used here (`vip_text_color`, `ic_close`, and the others) really exists under `R`. I also need to search the rest of the project for leftover `R_2` references. A full build is the test that matters: unresolved ids fail at compile time. After that, a quick visual check of the VIP dialog should confirm the close icon and title colour are unchanged.